The notification builder has local variable names that say the wrong thing. In the two places that build a tap PendingIntent, the value passed as PendingIntent flags is called a request code, yet the real request code is a separate counter next to it. When parsing the push payload, the value read from the "parentId" key is called a comment id. Anyone reading or changing this code can easily mix up the flags and the request code, or assume the parent is always a comment. I want the names to match what the values are, with no change in behaviour.

Right now, in both notification-building paths, a local called notificationRequestCode holds FLAG_ONE_SHOT on older devices and FLAG_ONE_SHOT or FLAG_IMMUTABLE from API 23 up. It is passed as the second argument to taskStackBuilder.getPendingIntent. The first argument is requestCode++, the real request code. Having two "request code" values side by side in one call invites a mix-up, such as someone later passing the wrong one or incrementing the wrong one. In the payload parser, data["parentId"] goes into a local named commentId, which then fills a positional argument. That name suggests a meaning the key does not promise.

My plan is a pure rename. I'll call the flags local pendingIntentFlags, since that is exactly the role of getPendingIntent's second parameter, and the comment above it already talks about mutability and ONE_SHOT. I'll call the payload local parentId to match the key it comes from. I'm keeping the two duplicated flag calculations in place rather than pulling them into a shared helper. That would be a bigger structural change than a naming fix, and I want this to read as obviously behaviour-neutral.

The commentId local is passed positionally, so renaming it touches the one argument slot in the constructor-style call further down in the same function. The other parameter names there, and the spots that consume that field, probably deserve a look for the same naming issue, but I won't change any data-model field names here. No value, flag or ordering changes, so behaviour is identical. Existing tests that parse a payload containing "parentId" and check the resulting object should still pass untouched. If nothing covers it yet, a small test could pin down that "parentId" lands in the right field, and that the PendingIntent flags include FLAG_IMMUTABLE on API 23 and above.